SwipeMenuRecyclerView wraps the caller's adapter in an internal adapter that registers a data observer on the original and never removes it. The original adapter therefore keeps a reference to the view's wrapper after the view leaves the window or gets a new adapter, and it keeps forwarding notifications to it. Please fix this leak. The wrapper should follow the original adapter only while it is attached and current, and it should catch up on anything it missed when it reattaches.

Today the SwipeAdapter constructor registers an anonymous AdapterDataObserver on the origin adapter, and nothing unregisters it. The wrapper is a non-static inner class, so it holds the SwipeMenuRecyclerView. If the origin adapter outlives the view, for example in a presenter or a retained fragment, it keeps the whole view alive. When setAdapter is called again, the old wrapper stays registered and keeps calling notifyDataSetChanged into nothing.

I'll move the observer into a field and add a setObserving(boolean) method that registers or unregisters it, with a flag so repeated calls do nothing. The constructor turns observing on. The view turns it on in onAttachedToWindow and off in onDetachedFromWindow, reaching the wrapper through super.getAdapter() and checking instanceof. setAdapter turns observing off on the current wrapper before it replaces it. I could use RecyclerView's own adapter observer registration hooks on the wrapper instead, but those fire as observers come and go on the wrapper, which ties this to RecyclerView internals. Attach and detach are the lifecycle that matters here.

While detached, the wrapper misses origin changes. So when it resumes observing, it calls notifyDataSetChanged to resync. That call also happens in the constructor, before any observers exist, so there it does no harm. Passing null to setAdapter is fine, because observeOrigin skips anything that is not a wrapper. A test should check that after a detach, or after a second setAdapter, the origin no longer has the wrapper's observer registered. It should also check that after a reattach, changes made to the origin during the detach show up in the list.